When a user flips the schedule-recording toggle or the voice-recording toggle on the schedule recording screen and the camera request fails (or reports progress instead of a result), the switch visibly snaps back. The camera's stored schedule record config, however, still holds the new value. Anything that later reads or resends that config then works from a setting the camera never accepted, so the UI and the cached state disagree. On failure, both settings should return to what they were before the tap. The audio path should also cope with no camera being set.

Right now both setEnable-style handlers write the new value into `camera.getScheduleRecordConfig()` (`isEnable` or `isEnableAudio`) before calling `presenter.getZoneConfig`. In `onFailure` and `onProgress` they only flip the toggle back with `setChecked(!...isChecked())` and call `hideProgress`. The optimistic write to the config object is never undone. That is the whole cause of the mismatch: the view reverts but the model does not. The comment says views are redrawn from this config only in `onResult`. Even so, the config object stays mutated, and a later save or redraw would probably pick up the rejected value.

My plan is to capture the config reference and its previous int value as finals before the write. Then both `onFailure` and `onProgress` restore the value alongside the existing toggle flip. I hold onto the same config instance rather than calling `camera.getScheduleRecordConfig()` again inside the callback, because by then the camera's config could have been replaced, and I want to restore the object I actually changed. I store the raw int, not a boolean, because `isEnable` is an int and may hold a value other than 0 or 1. I am keeping `onProgress` reverting just like `onFailure`, since that matches the current documented behaviour. In `setAudioRecordEnabled` I also add a null check on `camera` before dereferencing it. The other handler's guard sits outside what I'm editing, so I still need to check it.

A test should stub `getZoneConfig` to call `onFailure`, and separately `onProgress`. It should then assert that `isEnable` and `isEnableAudio` equal their prior values and that the toggles are back in their old state. It should also check that the success path keeps the new value.